The main screen keeps its native ads after they stop being used. When a new native ad arrives, the earlier one is never released, and none is released when the activity is destroyed. This wastes memory and ad resources. Each native ad should be freed once it is replaced or the screen goes away.

MainActivity holds the current ad in the nativeAd field. In onNativeLoaded it overwrites that field with the incoming UnifiedNativeAd, and nothing ever calls destroy on the ad being replaced. onDestroy resets SettingsActivity.rateShown and clears the ExitAd flag in the ".Exit" preferences, but it never releases the ad either. So every load and every activity teardown probably leaves an ad object and its assets still held.

My fix calls destroy on the old ad in onNativeLoaded just before the field is reassigned. I guard it with both a null check and an identity check, so that a repeat delivery of the same instance does not destroy the ad we are about to show. In onDestroy I release nativeAd when it is non-null. I leave the null-ad branch that hides the slot as it is. Whether other callbacks also hold or replace nativeAd still needs a look. A test should check three things: loading a second ad destroys the first, delivering the same ad twice does not destroy it, and destroying the activity releases the current ad.